In ProfileScreenKt, the measure policy and reset callback come from the Pair returned by Lists.rememberPolicyAndReset. They are read through direct fields on the Pair, which doesn't compile against Kotlin's Pair from Java. The screen needs both values without changing its behaviour.

Right now the code unpacks rememberPolicyAndReset by reading the fields first and second directly, then casts them to MeasurePolicy and Function0. From Java, Kotlin's Pair only exposes these values through the getters getFirst() and getSecond(), so the direct field reads fail. This is the same build problem that affects other Pair reads in TicketBadges and PositionedLayout and IndexedValue reads in SpacedRowKt. I'm fixing these in the same sweep so the whole set builds.

The fix is to call the getters and keep the casts. The value that becomes measurePolicy and the one that becomes resetCallback stay in the same order, and everything that uses them afterwards is untouched. I considered changing rememberPolicyAndReset to return a dedicated type, but that would spread into other code for no gain. A test only needs to show that the screen compiles and that scroll reset still fires through resetCallback.